Rotating a bitmap by a number of degrees is written twice: once in BitmapRecycler.rotateToOrientation and once in BitmapDecoder.rotate. The two copies already disagree about null bitmaps and multiples of 360. EXIF-based rotation should use the same shared rotation logic as the decoder, so both paths behave alike and future fixes land in one place.

Right now rotateToOrientation turns the EXIF orientation code (6, 3, 8) into degrees (90, 180, 270, else 0). It returns the bitmap untouched when degrees is 0. Otherwise it builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. BitmapDecoder.rotate does the same work, but it also returns early for a null bitmap or any rotation % 360 == 0. I want both callers to go through BitmapRotator.rotate in the image package and drop their own Matrix code and import. That way the null and zero-angle handling lives in one place. I will keep each method's signature so none of their callers need to change.

My wrapper treats a null result from BitmapRotator.rotate as "no rotation" and falls back to the original bitmap. I still need to check exactly when the helper returns null, and whether it hands back the same instance for 0 degrees. If it does, orientation 1 or an unknown code still returns the input unchanged, as it does today. A test should pin down four cases: codes 6, 3 and 8 swap or keep width and height as expected, and any other code returns the identical bitmap.